The car marker animations on the map misbehave when car updates arrive quickly or the list empties out. A new update can run alongside an earlier one that is still being processed. Clearing the cars leaves animators running on markers that are no longer tracked. A car reported with zero speed can break the duration calculation. Updates and clears should leave a consistent marker state, and zero or negative speeds should not cause failures.

Right now `add` launches a fresh coroutine on `coroutineScope` for every update and keeps no handle to it. Two rapid updates therefore run concurrently over `activeMarkers`, `activeAnimations` and `newMarkerPool`, and a stale pass can remove or re-add markers against the newer list. I'll keep the launched job in a field and cancel the previous one before starting the next, so only the latest list gets applied. I'm not choosing a mutex because it would still process outdated lists in order, which wastes work. `clear()` only empties the maps. The running `ValueAnimator`s and their markers are never torn down, so animators keep going after their map entries are gone. It should cancel the pending job and call `removeMarkerAndAnimator` for each key in `activeAnimations` before the maps are cleared. I still need to check that this helper tolerates missing entries.

`calculateDuration` divides by `speed`. Since the result is an integer, zero speed most likely throws a division error, so I'll return 0 ms for `speed <= 0`. Tests should cover a zero speed returning 0, a second `add` cancelling the first, and an empty list ending all animations.